The first-run guide exists and works when opened directly, but nothing in the app ever shows it. A new user who taps the launcher icon goes straight to home and never sees the four introductory pages. On the very first start of the app, the guide should appear instead of home. Its last page should carry on into the app as it does today. Every start after that should open home directly. Returning users must never be sent back through the guide.

Today GuideActivity can only be reached by starting it explicitly, and that is exactly what the job 48 test does. It builds an Intent for GuideActivity and opens it. It pages through the ViewPager's four dots, taps btn_start on FourFragment, and checks that HomeActivity is started next and the guide finishes. HomeActivity itself never looks at whether the guide has been seen, so the launcher always goes to home. The missing piece is a first-run check at the entry point.

I want HomeActivity to decide this early in onCreate, before setDefaultFragment and before the one-time area task is built. It checks a stored Constants.GUIDE value through SPDBHelper. If the value is absent, HomeActivity records it, switches to GuideActivity, finishes, and returns, so none of home's remaining setup runs for a screen that is going away. The alternative is a separate launcher activity that routes. That would mean more manifest churn, and HomeActivity is already where the launcher lands. Recording the flag before leaving means that if the user backs out of the guide, the next start still opens home.

Every other test opens home through the launcher, so AppRun.startBackend has to mark the guide as seen, like a returning user's device. Otherwise every home test would bounce to the guide. The guide test then clears the key, probably from the default shared preferences where SPDBHelper stores it. That needs a check. The test should pin down three things. A launcher start finishes HomeActivity and starts GuideActivity. The pages and the last button behave as before. A second launcher start gives a HomeActivity that is not finishing.